The binding implementation classes for our fragments and dialogs compare and announce variable and field ids as bare integers, such as 3 for the "vm" variable and 0 for "everything changed". Comments are the only thing tying those numbers to their meaning. If the generated id table is ever renumbered, for example when a variable is added, these classes silently stop accepting or announcing the view model. The ids should come from the project's shared binding id table so they stay correct, and the now-unused local flags in the blood pressure binding should be dropped.

Right now setVariable in FragmentBloodPressureBindingImpl accepts a view model only when variableId equals the literal 3. setVm announces the change with notifyPropertyChanged(3). onChangeVmSymptom sets dirty flag 0x1 only on field id 0. The same literals appear in FragmentLoginBindingImpl and DialogBloodpresureBindingImpl, and comments in the dialog binding explain each one.

Those numbers mirror entries in the project's BR class. The value for vm depends on the set of variable names across the module, so adding one could shift it. Then setVariable would return false for the real vm id, and observers would be told about the wrong property. I'll import com.dorrafen.watch.BR and use BR.vm and BR._all in place of the literals. The explanatory comments about the numbers can then go, because the names carry the meaning. BR._all is a compile-time constant, so it still works as a case label in the switch. I'll also remove the locals vmJavaLangObjectNull and vmSymptomJavaLangObjectNull from executeBindings. They are declared and initialised to false, and probably nothing reads them, but I'll confirm before deleting.

The other binding classes need the same treatment, including the bounded check in the login binding's onFieldChange. There, the fieldId test should become BR._all while the localFieldId bounds stay as they are. Behaviour should not change while BR.vm is still 3.

A test should call setVariable with BR.vm and a view model and expect true, and call it with some other id and expect false. It should also check that a property-change callback registered on the binding receives BR.vm after setVm.